NonBlankFilter still depends on the Kotlin runtime's coroutine and function types, while the related suspend lambdas in the codebase are being moved onto the project's own coroutine types. It should follow the same model so these lambdas share one consistent contract.

Right now NonBlankFilter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation and Unit from the Kotlin packages. It holds a public `input` field and acts as a predicate on a TimestampValue, passing when the value has at least one character, so whitespace-only text still passes. The neighbouring lambdas that go through ChannelFactory, such as OpenPricingHandler, EmitWorkflowState and ShowErrorLambda, are moving to coroutines.SuspendLambda and functions.SuspendFunction2. Leaving this class on the Kotlin types would split the hierarchy.

I'll swap the imports to continuations.Continuation, core.Unit, coroutines.SuspendLambda and functions.SuspendFunction2. The class will implement the raw SuspendFunction2 instead of a parameterised Function2. I keep the predicate body unchanged. The create, invoke and invokeSuspend overrides still need a look to confirm they match the new supertypes, probably as plain Object signatures. The Unit package differs between files (core, runtime, lang, app.common), so I need to check that core.Unit really exists and provides INSTANCE if the body uses it. A test should pin down the predicate: the empty string fails, whitespace-only passes, and normal text passes.